The order-flow emitter reaches its collaborators through the wrong names. The fallback "status check" and the user-profile and store-info fetches do not go to the components that now own that work. The emitter should call the session manager's result check and the settings repository, so the controller's fields match their real roles and the surrounding flow code stays consistent.

Today the emitter asks controller.statusChecker.checkStatus() whether to emit a state with detail, image and extra marked internalError when there is no usable result. It gets the user profile and store info from controller.accountService. Other code is being aligned to new names. StageDataRepository, a SessionManager, now exposes getResult() instead of logout(). That method returns Success only when a stage row and its matching colour code are found and the colours are applied. ChainStep fetches the coupon list from settingsRepository. So I point the status check at controller.sessionManager.getResult(), and the two fetches at controller.settingsRepository. Keeping the old field names with new targets would leave the emitter's wording at odds with ChainStep.

The control flow stays as it is. The comparison against success, the newThread scheduling, the onErrorReturnItem fallbacks (a LoadFlag with internalError, or a DetailResult with internalError and null), and the ResultAssigner mode 2 and ReadARTask mode 1 subscribers are unchanged. I still need to check that the controller really has sessionManager and settingsRepository fields, and that getUserProfile and getStoreInfo return the same single types as before. A test should cover three things: a failing session result makes the single error; a successful one emits the state with the three statuses set to internalError; and profile or store-info errors still map to their fallback items.